Logging calls across the app go through several different LogUtils classes, each imported from a different package. That makes it hard to know where log output comes from or to control it in one place. Every class, including AIPPTActivity, should log through one shared logging helper.

Right now AIPPTActivity imports LogUtils from log.core.util. It calls LogUtils.log with the message string in both onFailed and onSuccess of the GraphWalk upload listener. Other classes import their LogUtils from different packages: common.util.log, applog.util.log, applog.util.core, common.anchor.log, and app.LongDeserializer.DebugLog. These helpers all expose log, logWarning, logError and i. Even so, each call site depends on whichever class its import happens to name. The goal is to route every call through one class, LogUtils2 in app.LongDeserializer.DebugLog, and to do it the same way everywhere.

For this activity that means switching the import and renaming the two call sites. The arguments stay the same, and the toast, hideLoading and Intent flow stay the same too. I'm choosing a separately named class over reusing the existing app.LongDeserializer.DebugLog.LogUtils, probably so that leftover imports of the old name are easy to find. The other callers need the same switch. I still need to confirm that LogUtils2 actually provides log, logWarning, logError, i, and the two-argument log overload. A compile of the whole project is the real check. Beyond that, a quick test could make sure the upload callbacks still log and then continue on both paths.